The Flurry setup in OtherSDKInitializer.initFlurry calls an unreadable builder (b_2.a with methods a through e), so nobody can tell which options it turns on. It should use the Flurry SDK's own builder API, configure the same settings, and be easy to read and maintain.

Right now initFlurry builds a b_2.a, calls d(true), b(true), c(10000L) and e(2), then calls a(context, id) with the ID_Flurry string. The names say nothing, so a reader can't see what is being configured. SDKInitProvider.initAnalytics has the same sequence, and I'm moving that one to FlurryAgent.Builder too. Lining the two up, the calls map to withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, withLogLevel and build. I'm keeping the arguments exactly as they are: true, true, 10000L, 2, and the same context and ID string.

I'm switching the import to com.flurry.android.FlurryAgent and keeping the existing step-by-step builder calls instead of chaining them, so the behaviour stays identical. Flurry is set up in two places, which could mean it initializes twice. That is worth checking separately, not in this change. A test should confirm the builder gets these same values and that build receives the ID_Flurry key.